Four of Morthak's ability cooldowns (the beam, the blaze summon, the fire ring and the meteor rain) are each rearmed with an explicit int cast on the constant. The other tick values next to them are used directly. The casts add noise, and they can hide a truncation if one of those values is ever set to a non-whole number. I want these cooldown lengths to read as the plain whole tick counts they are, with every boss ability timing exactly as it does today.

Each ability method counts its own field down while there is a target and then resets it from a constant. The beam resets beamCooldown from BEAM_COOLDOWN_TICKS before it looks up the summoned Warden. The blaze summon resets blazeSummonCooldown before it spawns BLAZE_SUMMON_COUNT blazes. The fire ring resets fireRingCooldown and starts its charge, and the meteor rain resets meteorRainCooldown and queues a volley. In all four resets the constant goes through an (int) cast. Next to them, FIRE_RING_CHARGE_TICKS and METEOR_COUNT_PER_VOLLEY go into their fields with no cast, so those are probably already int. The casts suggest that the four cooldown constants are declared with a wider or floating type.

My plan is to declare those four constants as int and drop the casts at the reset sites. Keeping the casts and only tidying their style would leave the real problem in place: the type still allows a fractional value, and the cast would quietly round it down. I still need to find the declarations and confirm that each holds a whole number, so the value does not change. For the beam the comment gives 300, which fires every 301 ticks. I also need to check for any other place that reads these constants, since it may rely on the wider type in arithmetic or comparisons.

Behaviour should stay the same. A test should pin the cycle lengths, such as the beam firing once every 301 ticks with a target present. It should also check that the cooldowns still pause when there is no target, and that each rearms even when its action fails, for example when there is no living ally for the beam or a blaze fails to spawn.